The first-run flag that decides whether to show the guide pages is written by the guide screen and read by the splash screen, each using its own hand-typed "isuse" string. If one side is ever mistyped or renamed, users will be stuck on the guides every launch, or never see them. Both screens should refer to a single shared definition of that preference key. While in the guide screen, its misspelled and meaningless names ("getBimap", "positon", "arg0") should be tidied so the code reads clearly. Behaviour must not change.

Right now goHome in the guide activity stores "1" under the literal key "isuse" through Rms.setString. The splash screen's toHome reads that same literal through Rms.getString with a default of "0" and sends the user to Frm_MainMenu only when the value equals "1". Nothing but matching string literals ties the two together. I want one named constant, Rms.ISUSE, that both calls use. Putting it on Rms keeps the key next to the storage helper rather than in either activity. Its value must stay exactly "isuse", because installed copies already have the flag saved under that name. A different value would send returning users back through the guides. I still need to check that ISUSE is added to Rms with that value.

The rest is renaming inside the guide screen. getBimap becomes getBitmap, and its parameter becomes drawableId, since it is given R.drawable ids, not mipmaps. In setCurDot I replace positon with position everywhere, including the @param tag. The guard that returns early when position is below 0, above 1, or equal to currentIndex stays as it is. So do the two branches that set the background to qd1 or qd2 and toggle the start button. The ViewPager callbacks get meaningful parameter names: state for onPageScrollStateChanged and position for onPageScrolled. The Chinese comment that mentions arg0 and arg1 is updated to match. Those callback bodies are empty, so renaming their parameters only affects readability.

In the splash screen I also fold the separate declaration of intent into the line where it is assigned. That is purely tidying.

No behaviour should change. A test should pin that down. The first launch, with no stored flag, should reach the guides. After goHome writes the flag, the next launch should go directly to Frm_MainMenu. It is also worth checking that a flag stored under the old literal key is still read, which confirms the constant's value. I should also search for any other place that still uses the "isuse" literal.